In the notification centre, the location logs tab sometimes fills with safe-zone event messages instead of location entries, depending on which download finishes last. Refreshing messages should leave the location tab alone: safe-zone events belong only in the message tab.

In this fragment, refreshMsgLogs starts a DownloadSzeventAsync and hands it downloadDataResultListener. That is the same listener the timeline download uses. Each successful result replaces the whole location list, so whichever task finishes last decides what the tab shows. Safe-zone events are message logs. They are stored for the message tab, so letting them overwrite the location rows is simply wrong. I will pass null as the listener for the safe-zone download, so this fragment only hears the timeline result. I will also rewrite the comment on downloadDataResultListener to say that. I prefer this to adding a second listener here, because nothing in this tab needs to react to the safe-zone download.

I still need to check that DownloadSzeventAsync copes with a null listener on every path: success, network error and parse failure. Otherwise it would crash instead of quietly storing the events. A test should open the notification centre with one location fix and a few zone events. It should pull to refresh and send a push on the message tab, then check that the message tab grows while the location tab stays at exactly one row.